When a SpeedSimulator button is pressed again while the previous press is still slowing down, two simulator threads end up running and both change the model. Each press should leave exactly one thread stepping the value, so that repeated presses do not double the speed.

Right now startThread sets increment and run and then starts a new Thread on this. The run loop keeps stepping while run-- > 0. After a release, run becomes a small END_RUN count and the old thread keeps stepping through its slowdown. A new press resets run to START_RUN, which keeps that old thread alive as well. The result is two threads sharing the same counter and model. Interrupting the old thread or joining it from the press handler is awkward, because the sleep already swallows InterruptedException. So I'll store the thread of the latest press in a volatile field. The loop will also end once that field no longer points at the current thread. The older thread then stops at its next step, and only the newest one carries on.

The test records the threads alive before it starts. It then does press, release and press, sleeps 200 ms, and counts the new threads whose stack includes a SpeedSimulator frame. The count has to be exactly 1. It releases the button in a finally block, so the thread winds down.